The load-more adapters built on AdapterExtensions do not agree on one contract. Some pass one type argument, some pass none, and they override differently named hooks for creating the loading item, checking it, creating a view holder and binding an item. AddressAdapter should conform to the single shared base contract, so all these adapters compile against it and behave alike.

AddressAdapter extends AdapterExtensions<Any> and overrides createViewHolder and bindViewHolder, where bindViewHolder takes a nullable BaseViewHolder. The base class now takes two type parameters, the item type and the view holder type. Its hooks are onCreateViewHolder and bindItem, and bindItem takes a non-null holder. So the old overrides no longer match, and the class fails to compile. I declare it as AdapterExtensions<Any?, BaseViewHolder>, which mirrors ClosedReturnAdapter, StoreLoadMoreAdapter and UsernameFilterAdapter. I rename the two overrides and make the holder parameter non-null. createLoadingItem and isLoadingItem already use the shared names, so they stay as they are.

I leave the body of bindItem alone. It still casts the item to AddressLoadMoreUiModel and the holder to AddressViewHolder, and either cast throws on any other type, as it does today. isLoadingItem also still casts every item, so the list must hold only that model. Other adapters still need a look to confirm they follow the same signatures. A test should pin down that a loading item is detected and that a real address row binds through bindItem.